On the Notes tab, choosing 전체, 고정 or 데일리 does not stick. The choice is forgotten when I switch to another tab and come back, and it can disagree with the filter that navigation sets, for example when a note is opened from elsewhere. I want one filter for the Notes tab that survives tab switches and that navigation actions (showing a tag, opening a note, making a new note) update consistently. Then the list I see always matches the filter I last picked or was sent to.

Right now `NotesScreen` gets `filter` from `App` but also keeps its own `chosen` override in `remember`. `LaunchedEffect(filter)` clears that override whenever the passed filter changes, and the effective filter is `chosen ?: filter`. Because `NotesScreen` is only composed while `MainTab.NOTES` is the active tab, the remembered override is dropped as soon as I switch tabs, so a 고정 or 데일리 pick disappears. The reset also fires only when the passed value actually changes. If `App`'s `notesFilter` is already All when a navigation action asks for All, the local override survives. That is why the "새 노트" button has to force `pick.choose(NotesFilter.All)` before calling `nav.newNote()`. Nav paths that don't do this, probably `open`, can leave a stale local pick in place.

I'll drop the local state and the effect and add a `setFilter` parameter. `App` passes `{ notesFilter = it }`, so `Pick` is built from `filter`, `setFilter` and `nav::showTag`. That keeps one source of truth in `App`, which already outlives tab changes. I'll remove the explicit All reset on "새 노트" on the assumption that `newNote` sets All itself, which I still need to confirm in `NotesNav`. A test should pin down three things. A 고정 pick should persist across a tab switch. A tag pick should replace it. `newNote` and `open` should land on All even when the filter was already All.